The loading-image layout for redirects is hard to read. It compares the orientation against the bare numbers 2 and 1, sets gravity to 17, and decodes base64 with a flag of 0. It also has a cast to Resources on null and a chain of double temporaries around the size arithmetic. The image must still be sized and centered exactly as it is today, and the names and constants should make that plain. The other ad layouts are getting the same readability cleanup.

The constructor reads the orientation from the context's configuration. When it is 2 it takes index 1 of DisplayUtils.getScreenSize, and when it is 1 it takes index 0. Any other value leaves imageSize at 0. Width is 0.6 of that size and height is 0.3 of the width, each truncated to int, and the image view is centered with gravity 17. The picture comes from base64-decoding EmbeddedImage.REDIRECT_LOADING_IMG with flag 0 and wrapping the bytes in a BitmapDrawable built with null resources. The behavior is fine; the problem is that every literal hides what it means.

My plan is to swap each literal for the constant it already equals: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1, Gravity.CENTER for 17, and Base64.DEFAULT for 0. That means importing Configuration and Gravity and dropping the Resources import. Dropping the Resources import is only safe if the plain null argument to BitmapDrawable still resolves to the same constructor. I expect it does, because the second argument is an InputStream, but it needs a check at compile time. I'll also fold the double temporaries away. Multiplying an int by 0.6d already widens to double, and the truncation happens at the same point, so width and height come out the same. The other layouts get the same treatment: MATCH_PARENT for -1, LinearLayout.VERTICAL, Paint.ANTI_ALIAS_FLAG. There I'll leave the color ints alone.

The undefined-orientation case still gives a 0 by 0 image, and the comment already says so; I won't change that. A test should pin width and height for a known screen size in both orientations, plus the zero size for an undefined orientation. It should also check that the layout gravity is still CENTER.